The screen composables file does not build, and some of its parts would fail even if they did. Remembered values are created as one type and then read back as another. The bottom-bar height holder is created as one class and cast to a different one. The sentinel for empty slots is typed as something unrelated, and some lambdas and callbacks refer to the wrong classes. One restart path calls a method name that does not exist. The main screen, tablet panels and settings tab should compile and recompose correctly, with behaviour unchanged.

The composables here follow one pattern throughout. They read `composerImpl.rememberedValue()` and compare it by reference to `EmptySlots.empty`. On a match they build a value, store it with `updateRememberedValue`, and then cast it to the type the rest of the body uses. Several of those steps do not agree with each other. The sentinel is held in a local typed `BrushFactory`. Since it is only ever compared with `==` against an `Object`, `Object` is the honest type, and it does not tie the code to whatever class the sentinel happens to be. The existing comment already says to compare it with `==` and never with equals, so that stays as it is.

The most concrete runtime problem is the bottom-bar height. The code remembers `new IntHolder(0)`, casts the slot to `IntState`, and then casts that back to `IntHolder`. On first composition the first cast probably throws, unless `IntHolder` is a subtype of `IntState`, which I still need to check. The padding logic only needs an `IntState` to read and write the measured tab-bar height. So I will create an `IntState` directly and drop the second cast. The padding rule stays exactly as the comment describes: use the measured height once it is above 0 px, and before that use 80 dp plus the status-bar inset.

The effects have the same kind of mismatch. The request-gate effect, keyed on `viewModel`, and the settings-progress effect, keyed on the tab, build `SuspendLambda` with a case index (19 and 20). The class that dispatches on those indices is `EffectLambda`, so I will construct that with the same arguments and indices. Changing only the class keeps the keys and restart behaviour the same. The same applies to the six settings-section click handlers, which build `ItemCallback` with indices 18 to 23 and are then used as `Function0`. They should be `SectionSelect`, whose cases select the DNS, routing, ping, general, notifications and about sections. I need to check that `SectionSelect` implements `Function0` and that each index maps to the section its variable name says.

`composableLambda` returns a `ComposedLambda`, not a `ContentLambda`. The settings content local and the `settingsContent` parameters on both the phone and tablet layouts need that type. Otherwise the callers and callees disagree, and the lambda's stable key (-1774991391) could not be updated in place as the comment intends. Any other callers of those two methods probably need the same parameter type, and I still need to check them.

The restart block for `ProgressIndicator` is an `ActionHandler` with case 28. That case calls the method by a different name, `drawContent`. I could rename the call site in `ActionHandler`, but that class serves many cases and other files. The narrower fix is a small static `drawContent(Composer, int)` here that forwards to `ProgressIndicator`, so recomposition reaches the same body. Finally, the body uses Compose animation, interaction, state and font types and a coroutine scope that are not imported. Those imports (`Animatable`, `SpringSpec`, `TweenSpec`, `InteractionSource`, `State`, `FontFamily`, `CoroutineScope`) need adding.

To test this, I would compose the main screen once and recompose it. That should pin down several things. The bottom-bar holder survives recomposition as the same `IntState` instance, and the padding switches from the fallback to the measured height once a height above 0 is reported. The request-gate effect restarts only when the view-model instance changes. Each settings-section click selects its own section. Triggering a recompose of the progress indicator through its restart scope should run without error.